Where the view model factory is built from its list of initializers, the copied array is wrapped in an explicit cast to the array type it already has. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is the same factory construction without it and with no change in behaviour.

When a ViewModelStoreOwner is available, the code gets the owner's default creation extras, or CreationExtras.Empty otherwise. It then builds an InitializerViewModelFactory from a copy of viewModelInitializerArr and passes it to t_2.T0 for SplashViewModel. That copy is cast to ViewModelInitializer[]. Arrays.copyOf is generic and returns an array of the same type as its input, and viewModelInitializerArr is probably already declared as ViewModelInitializer[], so the cast does nothing. I still need to confirm that declaration before dropping the cast, because if the variable were a wider type the code would no longer compile.

I am keeping Arrays.copyOf rather than passing the original array straight through. The factory may hold onto whatever array it receives, and the copy keeps it from sharing the caller's array. The same redundant cast appears where BottomSheetContent builds its PlayerViewModel factory, so I am removing it there too, along with any other call sites that turn up. Nothing changes at runtime. A successful build plus the existing view model creation paths are enough to check it, and no new test is needed.